The permission requesters and lifecycle helpers in the travel accumulate feature call the AndroidX activity-result and lifecycle libraries through short, unclear names: a launcher type called `c_2`, an observer call `a(this)`, an owner type `r`, and a contract `f.c_2`. These do not match the public AndroidX surface. The code is hard to read and will not build against the published libraries. The activity-recognition requester, and the sibling location requesters and auto-cleared value, should use the standard AndroidX names everywhere. Their behaviour must stay the same: registration, the granted shortcut, and launching the permission request.

Today `ActivityRecognitionPermissionRequester` subscribes itself with `fragment.getLifecycle().a(this)`. In its `b` callback it registers a `c_2<String>` launcher through `registerForActivityResult`, passing a `new androidx.activity.result.f.c_2()` contract. `requestActivityRecognition` first asks `m.a.a.b` whether "android.permission.ACTIVITY_RECOGNITION" is already held. If it is, it reports true to the listener. If not, it calls `launcher.a(...)` with that permission string. All six overridden callbacks, `a`, `b`, `d`, `e`, `f` and `g`, take an `androidx.lifecycle.r` owner and forward to matching statics on `e_2`.

None of those library-facing names say what they are. From how they are used, they are the standard activity-result launcher, the request-permission contract, `Lifecycle.addObserver`, `LifecycleOwner`, and `launch`. The contract takes a single permission string and yields a boolean `isGranted`, which fits `RequestPermission`. I plan to switch each of these to the real AndroidX name: `ActivityResultLauncher<String>`, `ActivityResultContracts.RequestPermission`, `addObserver`, `LifecycleOwner`, and `launch`. The control flow stays as it is. The local launcher is still captured by the `RequestPermission` function object. `r.f` still checks it with the same message string. `onRequestPermissionResult` still receives `isGranted`.

I am deliberately not renaming the callback methods themselves, nor `f_2`, `k_2` or `e_2`. Renaming them to `onCreate`/`onResume` and so on would be the more complete cleanup. However, the overrides have to line up with whatever `f_2` declares, and the `e_2` helpers are shared by several classes. Only the parameter type changes here, so the `f_2` declaration probably has to take `LifecycleOwner` as well. That still needs a look before I trust the build. The synthetic `access$requestActivityRecognition` also needs care. It takes a raw `ActivityResultLauncher` while the private method wants `ActivityResultLauncher<String>`. That gives an unchecked conversion warning, the same as it does today with raw `c_2`, so I'll keep it raw rather than widen the change.

The same pattern appears in `AccumulateLocationPermissionRequester`, `OneShotLocationPermissionUtils` and `AutoClearedValue`. The location classes have the launcher field typed as `c_2<String>`, and all three use `getLifecycle().a(...)` to subscribe and `r` as the owner type. All of them need the same rename in one go, or the shared observer interface will not match. `AutoClearedValue` is a trap: it also implements its own `c_2<Fragment, T>`, which is a different type and must not be touched. Its import is not the activity-result one, so I have to rename by meaning, not by text. Other callers probably exist and need checking.

A test should pin down several behaviours. Constructing the requester must register it as a lifecycle observer. The launcher must be created with the request-permission contract in `b`. When the check already passes, the listener must receive true and `launch` must never be called. Otherwise `launch` must be called exactly once with "android.permission.ACTIVITY_RECOGNITION". The boolean coming back from the contract must reach the listener. For the location requester, a launch attempted before `b` has assigned the launcher should still end in the `r.w("activityResultLauncher")` path.